Three contact plugin calls misbehave on bad input. Asking for contact detail info with neither a user GUID nor a sequence ID does nothing, so the caller's callback never fires and the caller hangs. A detail response with no "photourl", or a null one, makes the handling code throw instead of leaving the stored photo alone. The avatar upload lets a request with neither picture content nor a picture path through the required-field check. Each case should end in a clear callback result, or skip the photo update quietly.

In getContactDetailInfo the whole request sits inside a check that at least one of userGuid or sequenceId is non-null. When both are null the method simply returns, so responseCallback is never called. The comment even says so. Callers waiting on the callback get nothing. I want an else branch that calls dataError(responseCallback), matching how other bad-input paths in this class end, and I'll update the comment to match. The precedence rule stays the same: sequenceId wins when both are set.

Further down, after a detail response, the code compares the returned photo URL with the one in the extra JSON and writes the extra back through setCookie if they differ. It calls jsonObject.get("photourl").getAsString() with no check. If the key is missing, get returns null and this throws a NullPointerException. If the value is JSON null, getAsString throws too. I'll read the value only when the key is present and not JsonNull, and skip the update when the result is null. That way a missing URL never overwrites or clears the stored one. Writing null into the extra JSON would be a behaviour change I don't want.

In the avatar upload the check is checkNotNull(picContent + picPath, ...). String concatenation never produces null, since null becomes the text "null", so this check always passes. I'll pass picContent when it is non-null and picPath otherwise. Now the check fails only when both are null. Empty strings still depend on what checkNotNull accepts, which I should confirm.

Tests should cover three things. The both-null detail call must reach dataError. A response without "photourl", or with a null one, must not throw or call setCookie. An upload with both picture fields null must be rejected before any request.